Several callers refer to the API endpoint singletons as `ApiEndpoints.INSTANCE` and `ApiEndpoints.LoginEndpoint.INSTANCE`, `PatientProfileEndpoint.INSTANCE` and so on. Today each class only exposes a lowercase `instance`, so those call sites do not compile. Please make every endpoint singleton, and the outer `ApiEndpoints` holder, reachable as `INSTANCE`. Code that already uses `instance` must keep working and must get the very same object. No request code, URL or key may change. This unblocks the build for the callers written against the uppercase spelling without forcing a sweep through the older ones.

Right now `ApiEndpoints` and each of its nested endpoint classes (`LoginEndpoint`, `PatientProfileEndpoint`, `WoundPictureReminderEndpoint` through `AllRehabStepsEndpoint`) hold a single `public static final ... instance` built with a private, empty constructor. The rest of each class is mutable statics: `requestCode`, key names like `patientIdKey`, and `endpointUrl`. Many `endpointUrl` values are built by calling `ApiEndpoints.getApiBaseUrl(ApiEndpoints.instance)`. The only name for the singleton is the lowercase one. Callers written against the uppercase `INSTANCE` convention therefore fail to resolve.

The simplest fix that keeps both groups of callers happy is to give each class a second public static final field, `INSTANCE`, that points at the existing `instance`. I will not rename `instance` to `INSTANCE`, because that breaks every current reference, including the `getApiBaseUrl(ApiEndpoints.instance)` calls inside this file. I also won't add a static getter, because the failing callers use field syntax, not a method. Creating a second `new ...()` for `INSTANCE` would also compile, but it would give two distinct objects. Anything comparing identity, or passing the object to `getApiBaseUrl`, should see one singleton, so it has to be an alias.

Initialization order is the one real edge case. The comment at the top of `ApiEndpoints` says `instance` is created before the other statics are assigned, and that this only works because the constructor reads nothing. Static initializers run in textual order. So each `INSTANCE` must sit directly after its `instance` declaration, never above it. Otherwise it would be an illegal forward reference and would not compile. Placing it right below keeps it non-null, and it adds no new reads during construction. It also leaves the relative order of `apiBaseUrl`, `requestCode` and `endpointUrl` untouched. For the outer class, `INSTANCE` ends up assigned before `apiBaseUrl`, which is fine because it only copies a reference.

I'll apply this uniformly to every nested endpoint class, including ones whose layout differs. `CalibrationStatusEndpoint` has a comment about the unused codes 1022 and 1023 right below the singleton. Classes like `ResetPasswordEndpoint`, `AppLaunchEndpoint` and `SetDeviceTokenEndpoint` start with key-name fields rather than a request code. A few declarations have odd spacing (`public  static final`, `final static  class`), which I'll leave as is. None of the request codes, key names or URL strings should move.

The same naming mismatch shows up outside this file. A connectivity helper is being introduced alongside, with an `INSTANCE` field and several method spellings that callers use. The remaining callers of these endpoint classes still need a look to confirm they now resolve. It is probably worth checking whether anything else in the project refers to an uppercase `INSTANCE` on classes that don't yet have one.

A test should pin down, for `ApiEndpoints` and for each nested endpoint class, that `INSTANCE` is non-null and is the same reference as `instance`. That catches both a misplaced declaration and an accidental second construction. It should also assert that a few representative values are unchanged after class loading, for example `PatientProfileEndpoint.requestCode` being 1002 and its `endpointUrl` still being the base URL plus "patient/profile". That shows the added fields didn't disturb the static initialization sequence.